BizToken.writeTo, like the other Jce structs' writeTo methods, calls single-letter JceOutputStream methods (a, c). The type being serialised decides which encoder runs, but readers cannot tell that from these names. Serialisation should read as plain write calls on the output stream, and the wire format must not change.

Right now writeTo calls jceOutputStream.a for uid, etokenType and eLevel, and jceOutputStream.c for sToken. When sToken is null it is not written at all, so tag 1 is left out of the stream. The names a and c say nothing about what they encode. Which overload runs depends only on the argument's static type. I want every call to go through JceOutputStream.write. Each field keeps the same tag: 0, 1, 2, 3. The null guard on sToken stays, because a reader must still see tag 1 as absent and not as an empty string.

The one real risk is overload resolution. Each write call has to resolve to the same encoder that a or c picked. A long must not widen into some other overload, and the String must not fall through to an Object or struct variant. I probably still need to check that JceOutputStream has write overloads for every field type here. The same rename is going across the other structs (GetRoomPushUrlRsp, GetRoomStatusRsp and others), so their call sites should be converted the same way. A round-trip test should serialise a BizToken and compare the bytes with the current output, once with sToken set and once with it null.